The PDF text search code in the repository has confusing local names. In both the single-page and the whole-document search, there is an unused local called `pdfRenderer` that is actually an empty `ArrayList<RectF>`. The real renderer is named `pdfRenderer1`. Anyone reading the search paths, on API 35 and on the SDK-extension fallback, has to work out which variable is which. I want the dead variable gone and the renderer to carry the plain name, so the search code reads clearly. Search behaviour and results must not change.

Both text-search functions in PDFDocRepositoryImpl open a ParcelFileDescriptor for the file. Right after that, each declares `val pdfRenderer = ArrayList<RectF>()`, which nothing appears to read. Each then builds the real renderer under the name `pdfRenderer1`. One branch does this directly with `PdfRenderer(fileDescriptor)` when `Build.VERSION.SDK_INT >= 35`. The other branch, inside a nested `searchText()` helper, uses `PdfRendererFactory.createRenderer(fileDescriptor)`. The name `pdfRenderer` suggests a renderer but holds an empty list of rectangles, and the number suffix on the real one hints that something else claimed the natural name. That makes the code misleading to maintain.

The fix is to delete the stray list declarations and rename `pdfRenderer1` to `pdfRenderer` at each place it is used. In the single-page path that means the `openPage(pageIndex)` call. In the all-pages path it means the `pageCount` read and the `openPage(i)` inside the loop. I considered keeping the list and renaming it to something meaningful, but it holds no data. The per-page matches in the all-pages search already go into a separate `rectF` list built inside the loop. The empty list adds nothing, so removing it is cleaner than giving it a better name.

Scoping needs a check. The fallback branch declares its renderer inside a nested local function, while the API-35 branch declares it inside the if block. Once the outer `pdfRenderer` is gone, neither inner `pdfRenderer` shadows anything. Before this change, renaming without deleting the list would have caused shadowing warnings, or confusion over which name is meant. I also have to confirm nothing further down each function refers to the old list by name. A leftover use would be a compile error, so the build catches it. The `RectF` import is still needed for `rectF` and whatever the matches are converted into. Whether the renderer and page are closed is a separate question that this rename does not touch.

Behaviour should be identical, so existing search tests are the main check. A useful test runs single-page search with a valid `pageIndex` and asserts the returned match rectangles. It also runs with an out-of-range index and asserts the error with code 908 that the comment describes. A further test runs all-pages search and asserts the results per page. Ideally these run on both an API-35 device and one that depends on the SDK-extension path.